Several settings and widget helper names no longer say what they return. On the home image screen, the value that gets a degree sign is fetched through a "description" helper, and the current-location time-zone check reads a vaguely named setting. Both should read clearly, with no change in behaviour.

On this screen, `WidgetUtils.getDescriptionOrDash(c, w, true)` supplies `currentDesc`. If it is not "--", a degree sign is appended to it to make `comfortValue`. So the call really yields temperature text, and "description" points readers the wrong way. `SettingsStore.getTimeZoneMode(c) == 0` decides whether the current location uses the device time zone ("GMT" plus the "Z" offset) or the city's offset. I'm renaming these to `getTemperatureText` and `getTimeCurrent`. I won't add wrappers around the old names, because wrappers would leave two names for one thing.

This is only a rename. The "--" check, the degree sign and the zero comparison stay as they are. Other callers have to move too: the forecast detail view uses the same time-zone check, and the helpers and notification code go through similar renames. I still need to search the project for any remaining uses of the old names. A test should confirm that `comfortValue` and the chosen GMT offset are unchanged for a current-location city with the setting at 0, and also with it non-zero.